On the browse list screen, resetting the filters leaves the rent-price options still marked as selected, while the unit-price options are cleared. After any earlier failure, paging stays off. Failed loads also leave the refresh or load-more spinner running when some rows are already shown, and after a non-success server response. Reset should clear every price selection and allow paging again, and every failed load should end its spinner.

In the reset handler I clear isIs_xz on every item of listJiageUnitPrice, then the floor values, then call clearList and reqData. listJiageRentPrice is never touched, so rent-price choices survive a reset. isNoMore is also left as it was. The error callback sets it to true and the comment says load-more stays off until a refresh resets it. A filter reset is effectively a new query, so I reset isNoMore to false right before clearList and reqData.

In the request callbacks, the non-success branch toasts response.msg and sets emptyStatus to 6, but it never finishes refresh or load-more. In the error callback, the empty-list branch already sets isLoadmoreFinish. The non-empty branch only toasts. I set both isRefreshFinish and isLoadmoreFinish in each of these branches so that the spinner stops however the request fails. I keep the existing behaviour of keeping rows on failure, and I update the comment so it no longer says the failure "only" toasts. A test should cover three things. After a reset, no rent-price item is selected and isNoMore is false. A non-success response and a failure with rows present each leave both finish flags true.